The ringtone DAO implementation is named RingtoneDao2, which is unclear and breaks the Room convention that pairs AppDatabase with AppDatabase_Impl. Rename it to RingtoneDao_Impl everywhere it is used. Readers should be able to find the implementation of RingtoneDao, and behaviour must not change.

The class that implements RingtoneDao is RingtoneDao2. The "2" says nothing about its role. The RingtoneDao interface's own doc comment has to name it explicitly, and the sibling AppDatabase_Impl already uses the _Impl suffix. I'm renaming the class to RingtoneDao_Impl. This is a pure rename: the constructor, the RingtoneDao2.this qualifier inside the LiveData callable, and the class declaration all change, and the fields and logic stay as they are. Adding an alias or a subclass would leave two names for the same thing, so a plain rename is better.

The name also appears in other places. CallableTask casts its context to the DAO in the default branch of its mode switch, so that cast and its import change. AppDatabase_Impl holds the volatile _ringtoneDao field and constructs the DAO inside its double-checked lock. The RingtoneDao javadoc names the class, and so does the SupportHelpersTest cast. I should probably search the rest of the project for any remaining string or reflective references to RingtoneDao2. The existing roomCallableReturnsStoredRingtones test already pins the behaviour. It casts database.ringtoneDao() to the renamed type, inserts a row, and reads it back through CallableTask mode 2. That exercises both the cast and the query.